Hand-written callbacks in the app cannot start the pickup countdown. Their listener is a plain Function0, and their suspend callback exists only as a Function2 that takes the text and a continuation. So the countdown cannot be reused from those callers. Those callers need a static entry point that takes those raw function shapes and runs the same countdown behaviour.

CoroutineLaunchers already has a launchCountdown that takes a scope, an interval, a listener and a suspend callback receiving the text. Code that holds only a Function0 and a Function2 of (text, continuation) cannot pass those as Kotlin lambda types directly. I'd rather adapt at the boundary than duplicate the countdown loop. I add an overload, mark it @JvmStatic, and give it the JVM name launchCountdownWithCallbacks so it cannot clash with the existing signature. The listener is wrapped in a lambda that invokes it. The suspend callback is bridged with suspendCoroutineUninterceptedOrReturn, handing the current continuation to callback.invoke.

That bridge matters in two cases. The callback may return COROUTINE_SUSPENDED, in which case the countdown must wait until the continuation resumes. Or it may return a value directly, in which case the countdown carries straight on. Any call sites in other files that currently reach for a nonexistent helper should switch to this name; that still needs a look. A test should drive the countdown through a Function2 that suspends and resumes later, and through one that returns immediately. In both cases it should confirm that the listener fires and the text arrives as it does through the typed overload.